When a contracting record (ContratacionDTO) is duplicated, the copy and the original hold the very same contract list. Adding or removing contracts on one silently changes the other. Each copy should have its own list, so that editing a duplicate leaves the source untouched.

Right now the duplication method duplicates documentation and contracting state through their own `duplicar(modalidadDeCopia)` calls. The contract list is different: it gets passed straight across with `setContratos(this.getContratos())`, so both entities reference one list object. The comment admits this. Any add or remove on the duplicate's list changes the original too, and that defeats the point of copying.

I'll give the duplicate a new `ArrayList<ContratoDTO>` built from the original's list. I'm not deep-duplicating each `ContratoDTO`, for two reasons. Contracts are probably separate entities that both parents should keep pointing to, and I'm not sure `ContratoDTO` offers a matching `duplicar`. That needs a look before anyone goes further. A null list stays null on the copy rather than becoming an empty list, and `ArrayList` may need importing. A test should duplicate a record, change the copy's contract list, and check that the original's size and contents don't change. It should also check that the element references are the same objects, and that a null list duplicates without error.